PdfListViewModel carries a `fileList` field that no longer does anything useful. It is only ever cleared when a load restarts, and it adds noise next to the live data list. Drop the unused state so the view model is easier to follow, with no change in behaviour.

Within the lines I can see, `fileList` is declared as an `ArrayList<MyPdf>`. It is only touched in `getAllPdfFiles` and `refreshList`, where `fileList.clear()` runs after the old `pdfLoader` is cancelled. The data the UI sees goes through `list`, which is cleared and reset to an empty `ArrayList` on the very next lines. `filteredResultList` is separate. So clearing `fileList` is probably dead work left over from an earlier design. Before I delete the field I still need to search the rest of the file, and anything the loader callbacks reach, for other reads or writes of `fileList`.

The simplest fix is to remove the field and both `clear()` calls, and leave the cancel-and-reset sequence on `list` exactly as it is. I don't want to fold `fileList` into `list` or start using it for anything. A test should check that calling `refreshList` or `getAllPdfFiles` while a load is running still leaves `list` empty before the new load fills it.